The Quran khatam intro fragment builds its view binding by hand, and it looks up each child view through a project-local helper in the views package. Every other hand-built binding should rely on the standard AndroidX view-binding lookup instead, so this screen should do the same. Behaviour must not change. The same views stay required, the same first missing id is reported when a view is absent, and the same views are kept for the fragment. The goal is one less custom utility to maintain and consistency with the rest of the app.

Today the fragment's manual binding walks a fixed sequence of ids, starting at R.id.ad_view and going through calendarView3, cardView3, constraintLayout3, imageView6, img_back, include29, khatamNextBtn, lhtamTotalDurationDescription, postProgressbar, quranKhatamScrollView, textView10 and textView9, ending at tv_zakat_title. Each lookup goes through ViewBindingFinder.findChildViewById(view, id). Before each lookup the local variable id is updated, so when a check fails the exception reports the first missing view. Some results are kept as typed locals such as adViewLayout, calendarView, imgBack, khatamNextBtn, durationDescription, postProgressbar and titleView. Others are only null-checked, which keeps them required without storing them.

The need is purely about dependency. The screen uses the project-local ViewBindingFinder, but androidx.viewbinding.ViewBindings already offers a static findChildViewById(View, int) with the same call shape. I want the fragment on the library helper so that the local one can probably be retired once nothing else depends on it. Whether other callers remain still needs a look across the project before anyone deletes ViewBindingFinder.

I am not rewriting the nested checks as a flat list or replacing them with plain findViewById. The nesting, the reassignment of id, and the casts encode the "first missing view wins" contract described in the comment above them. Keeping that structure intact makes this a mechanical substitution with the smallest risk. The only edits are the import and the class qualifier on each call. The casts, the null checks, and the later cast of the inflated root to ConstraintLayout all stay as they are.

The one real edge case is whether the two helpers agree on what they return. The AndroidX version searches the children of the given view, not the view itself, and returns null when nothing matches. If ViewBindingFinder ever matched the root, or threw instead of returning null, the outcome for a missing or root-level id would differ. I should confirm its implementation before switching. It also matters that the project actually has the viewbinding artifact on the classpath. If view binding is enabled in the module's build config that is usually true, but I should verify it rather than assume it, and add the dependency if it is missing. Other hand-built bindings in the project probably use ViewBindingFinder too and should be moved the same way for consistency.

A test should inflate this fragment's layout and check two things. First, every kept view resolves and has the expected type. Second, when a required view is removed or its id is missing from a variant layout, the failure names that first missing id just as it did before. At a minimum, a build and a launch of the screen should confirm that the date picker, the duration text and the next button still work.